The auth code in the email sign-in controller and the other sign-in units refers to Firebase types through single-letter or suffixed names such as `l`, `n`, `d_2` and `b_2`. Nobody can tell which class is a user, a credential, or which exception means a collision or a lost connection. Error handling and callbacks should use the real, readable Firebase API names, so the code is maintainable and keeps building against the SDK.

Right now `EmailSignInController` imports `com.google.firebase.auth.l`, `com.google.firebase.auth.n` and `com.google.firebase.d_2`. `handleError` checks `instanceof l` to show `SignUpCollisionPopup` and `instanceof d_2` to show `OfflinePopup`, and logs anything else. The success callback is typed `Callback<n>`. The popups make the meaning of each name clear. `l` is the user-collision exception, `d_2` is the network failure, and `n` is the signed-in user that `signInSuccessCallback` receives before `finish(new Pair<>(1, null))`. I'm replacing them with `FirebaseAuthUserCollisionException`, `FirebaseNetworkException` and `FirebaseUser`. Behavior does not change: same branches, same popups, same result pair.

Adding wrapper aliases or comments next to the old names would still leave unclear names in every signature, so I rename the types directly. The same three names show up in `EmailSignUpUnit`, `FacebookAuthUnit`, `TwitterProvider` and `GoogleAuthUnit`. `FacebookAuthUnit`, `TwitterProvider` and `GoogleAuthUnit` also use `b_2` for the credential, which becomes `AuthCredential`. `GoogleAuthUnit` has `GoogleSignInOptions.f` and `.b()`, which become `DEFAULT_SIGN_IN` and `requestEmail()`. All of them have to move together. `FirebaseProviderBase.signInWithCredential` probably needs to accept `AuthCredential` and pass back `FirebaseUser`, so I still need to check it. A test should check that a collision exception routes to the collision popup, a network exception routes to the offline popup, and success finishes with result 1.